In the search results screen, if a user taps a post to play its video while a list page (for example, the next page from scrolling) is still loading, the responses can get confused. The list page may be opened as the video, or the video's data may be treated as list results. Each response should be handled as what its own request asked for, so the right video plays and the list stays correct.

Right now getData and getVideo both pass the fragment itself as the callback to squareItemPresenter.getSquare. Before sending, each one sets the shared isVideo field, and squareData reads it. Say a list request is in flight when getVideo flips isVideo to true. The list response then arrives first, gets routed to DynamicVideoActivity as if it were the video, and the real video response follows. The reverse ordering corrupts the list. What goes wrong is that a single mutable field is read at response time, while it was written at request time.

My fix is to give each request its own lambda callback. The lambda sets isVideo to the value for its own request right before it calls squareData, so the flag always matches the response in hand. Keeping squareData and the flag keeps the change small. I also move loadingMore = false into the list branch. A video response should not clear the pagination guard while a page load is still pending. A test should pin down both orderings of an overlapping list request and video request, and check that loadingMore stays set until the list page returns.